When the buy sheet for a product is open and the phone is rotated, the sheet should come back after the activity is recreated. It should still show that product, for example its price, and adding to cart should still work. Losing the sheet on rotation breaks the buying flow.

ProductBottomSheet currently takes the Product only as a constructor parameter. The lazy viewModel reads that value when it builds ProductOwnerProvider. On a configuration change the fragment manager re-creates fragments through the no-argument constructor. This class has none, so restoring the sheet after rotation cannot work. Only arguments survive recreation, so the product has to go there. I'll make the primary constructor empty and keep a secondary constructor taking the Product, so existing callers don't change. That constructor puts the product into a Bundle as a Serializable under a fixed key. The lazy viewModel then reads it back with requireArguments(). This relies on Product being Serializable, which probably needs checking.

The lazy block still only runs on first access. At that point the arguments are present both on first creation and after restore. A test should open the sheet for "Gula Pasir 1 kg" and recreate the activity. It should then confirm the sheet is back showing "16.000" and that tapping add-to-cart leaves one item with quantity 1 in the shopper's cart.